In the interviewee comment list, each comment's star rating can show more lit stars than its score. Stars only ever get switched on, never off, so a row can show stars lit by its layout default or by a previously bound comment. A rating should light exactly as many stars as its score in each group, with the rest left dark, so that users can trust the ratings.

Today `setSelectStars` in `CommentAdapter` parses the score and makes the first stars in the given `ImageView` group visible. It never hides any star. Whatever state the star views already have stays in place: the layout default, or what a recycled row kept from an earlier comment. So a score of 4 can still show a fifth lit star. The method already treats text that is not a number, zero or a negative score as lighting nothing. A score above 5 lights all five, and the index error on the sixth star is caught. I want to keep both behaviours.

The simplest correct fix is to set every star in the group to `INVISIBLE` first, then light the selected ones. I prefer this to tracking previous state or hiding only the tail past the score, because it also resets rows where parsing throws, so those end up fully dark. I'll put the reset at the start of the method's try block, ahead of the parse. For the test I'll open `CommentListActivity` with `seeInterviewee` and wait for the adapter. I'll use the row whose comment is 面试官很专业, with interviewer 5 and environment 4. The stars are probably laid out as two groups of five, so star5 and star9 should be visible and star10 invisible. That pins both the full group and the partly lit one.